The upgrade-member click handler calls utility and event methods by names that no longer match what those classes offer now that their APIs have readable names. These are the network check, the carrier lookup and the event type setter. The call sites need to use the current names so the code compiles and the upgrade event keeps posting under the same conditions.

In the upgrade branch, the handler posts a BizEvent with type 2 and the phone, then reports "doOpenServe". It does this only when the user is logged in and the network is up. For carrier type 2 it also requires that WebJsAPI reports ready. The helpers it calls are NetworkUtils.isConnected, PhoneUtils.getCarrierType and BizEvent.setType, and these names are being replaced across the codebase. Other screens are moving to isNetworkAvailable, getPhoneType and the getOperateType/getPageType accessors on the event. If this file is left alone it probably stops compiling.

I'll switch to isNetworkAvailable, getPhoneType and setOperateType in both posting branches and leave the control flow exactly as it is. I'm not restructuring the duplicated event-building code. This is a rename, not a refactor. I still need to confirm that getPhoneType returns the same carrier codes, so the comparison with 2 keeps its meaning. A test should check that a logged-in, connected, carrier-2 user with WebJsAPI ready posts an event with operate type 2 and the phone. If WebJsAPI is not ready, nothing should be posted.